In the lock widget provider, both the click handler and the update callback start by copying the incoming Context into a second local variable, ctx2, and then use that copy. The copy adds nothing and makes readers wonder whether a different context is meant. Clean these methods up so they use the Context they receive directly, with the widget behaving exactly as it does now.

In handleClick and onUpdate, the first statement assigns ctx to a new local, ctx2. Every later use of the context for building the PendingIntent via getBroadcast, the Intent targeting LockWidgetProvider, and the RemoteViews package name goes through ctx2. The super.onUpdate call already uses ctx directly. Since ctx2 is a plain reference copy and is never reassigned, it is the same object, so the alias only adds noise. I'll delete the local and use ctx in its place. I'm not introducing a shared helper for the duplicated PendingIntent and RemoteViews setup, even though both methods build them identically. The comment in handleClick deliberately notes that they use the same request code and intent. Merging them is a separate refactor and outside this cleanup.

This should change no behaviour. Request code 0, flags 0, the layout id ResIds.layeroutId and the button id stay as they are. The rest of handleClick, including the AdManager update and the activity start, still needs a quick look to confirm it uses ctx directly and never relied on ctx2, so that nothing is left dangling. No other code should need changes. A test would only need to confirm that onUpdate still sets a click broadcast on the button and updates all the given widget ids, and that a click still produces the same RemoteViews.